CommonAddressModel_Factory can turn already-resolved dependencies into a CommonAddressModel, but it cannot be built from providers. The dependency graph therefore cannot wire CommonAddressModel the way it wires the other factories that take ChosenAddressModel. It should be buildable from providers of both its dependencies.

Right now the factory only has the static path that takes a concrete CommonAddressDataStore and a ChosenAddressModel and calls the model's constructor. Nothing accepts Provider<CommonAddressDataStore> and Provider<ChosenAddressModel>. The provider fields probably already exist and are read when an instance is requested, so without a constructor they are never assigned, and the generated component has no conventional entry point to call. The same gap shows up in several sibling factories that depend on ChosenAddressModel, such as BrazeAppOrderMapper_Factory, RestaurantInfoModel_Factory and CacheInvalidator_Factory. Those get the same treatment, and other files probably need it too.

I'm adding a public constructor that stores both providers and a static `create` that wraps it, mirroring those siblings rather than inventing a different shape. That way component code can treat every factory the same. Parameter order has to match the existing `newInstance` order: data store first, then ChosenAddressModel. Like its siblings, it does no null checks on the providers. A test should build the factory through `create` with stub providers and check that each request yields a CommonAddressModel built from the values those providers currently return.